When ModalFragment's view is destroyed and recreated, the collector for profile group changes keeps running, and a new one starts on each view creation. Duplicate collectors pile up and react to views that no longer exist. Collection should stop when the view goes away.

Right now onCreateView builds groupsFlow from viewModel.state, filtered with distinctUntilChanged so that after its first value it only emits when ModalGroupsDiff.GROUPS_CHANGED reports a difference. It then launches collectGroups through ModalGroupsCollector in the fragment's lifecycleScope. That scope lives as long as the fragment, not the view. After onDestroyView, for example on the back stack or during a view rebuild, the old collector keeps going. The next onCreateView adds another collector, so each group change is handled once per view ever created, and the older ones may touch a dead view.

The fix is to launch in viewLifecycleOwner.lifecycleScope instead. It is cancelled at onDestroyView, so only the current view has a collector. I'd rather not keep a Job and cancel it by hand, because the view owner already scopes this correctly. The collector still gets this@ModalFragment, and that probably needs a check: it should reach views only through the current view. A test should recreate the view and confirm that one group change is handled exactly once.